The host example only loads the click-stream SDK package and the ElnoNex package, so the video player's module and view manager never get registered. The example host should also load the video package, so that it lists and exercises the video support the same way it does the other packages.

Today HostExample builds a ReactApplicationContext from the activity and resumes the host. It then makes a fixed list of two packages, RNClickStreamSDKPackage and ElnoNexPackage. For each one it prints the class name and handles it further when it is a BaseReactPackage. Because the video package is not in that list, the example never reaches it. I add an import of com.brentvatne.react.RNCVideoPackage and append a new instance as a third entry in the List.of call. The loop stays as it is.

RNCVideoPackage implements plain ReactPackage, not BaseReactPackage. So the instanceof branch probably skips it, and I need to check whether the loop's else path, if there is one, calls createNativeModules and createViewManagers. The package owns its SourceHolder. Creating one instance keeps the module and the view manager sharing that holder, which is why I build it once in the list rather than per call. The package's own Robolectric test covers its behaviour, so the example only has to print and load it cleanly.